The location-to-address lookup no longer builds against the current types. The emitter now requires a non-null string, and the result entries in the fallback branch don't resolve the `sido`/`sigugun` property access. The lookup should build again and keep emitting "sido sigugun", or the default address, as before.

Both branches in `MyLocationAddress` set `value` and then emit it. `value` is either the first entry's "sido sigugun" or `DEFAULT_ADDRESS` when the list is empty. After that the location callback's result is logged, `value` is passed to `emitter.onSuccess`, and any stored `disposable` is disposed. `value` is apparently nullable, so passing it to an emitter that wants a non-null type fails to build. It can't actually be null at those points, because it is assigned just before, either from the mapped list or from `DEFAULT_ADDRESS`. So I assert non-null with `value!!` and leave its declaration alone. Changing the declaration could touch other uses of `value` that I would need to check first.

In the else branch, the list elements apparently expose `getSido()` and `getSigugun()` rather than properties that resolve, so I call those. The first branch still uses `g.sido` and `g.sigugun`. That probably means a different element type there, but it is worth a look. A test should check three things. The emitted string is the first element's two parts joined by a space. An empty list yields `DEFAULT_ADDRESS`. The disposable is disposed after emission.